When a teacher picks a video through 从相册选择 on the unified voice-explanation screen, the screen assumes the gallery returns a cursor with a file path. If the gallery no longer holds the video, gives no DATA column for it, or the picking app answers no cursor at all, the screen fails instead of handling it. The wanted outcome is that in each of these cases nothing is saved, no UnifiedMicroClassBean is stored, the cursor (if any) is closed, and the user sees the toast "文件不存在，视频保存失败！". Real paths should keep saving as before.

Today, when the gallery result comes back with request code 66 and RESULT_OK, TestUnifiedVoiceExplanationActivity queries the returned Uri for MediaStore.Video.Media.DATA. It then calls moveToFirst without checking the result, reads getColumnIndex and getString, closes the cursor and passes the string to initHandlerThraed. Each of those steps assumes the provider cooperates. A null cursor throws at moveToFirst. An empty cursor leaves getString reading from no row. A missing column gives index -1, which breaks getString. A null path would also reach initHandlerThraed, which probably opens it as a file later on.

The cause is that a content Uri from an arbitrary picker makes no promise of a DATA column or even a row. So the fix belongs in the result handler: treat "no cursor", "no row", "no column" and "empty value" as one outcome, meaning there is no file to save. I'll keep the path a null local. Only when the cursor exists, moveToFirst succeeds and the column index is not -1 do I read it. The close goes in a finally, so the cursor is released even if reading throws.

Then I'll call initHandlerThraed only when TextUtils.isEmpty(videoPath) is false, and otherwise show "文件不存在，视频保存失败！" through ToastUtil. I could try other ways, such as copying the stream from openInputStream into a temp file. That widens the feature, and the downstream code wants a path. Reporting the failure matches what the user already sees for a missing file, so I'll stay with that.

For the test I'll drive the real screen. I build the activity with TASK_ID 3021 and a BOOK extra, wait for the pager to show four pages, and dismiss the guide dialog through rl_guide. A helper, pickVideo, taps tv_player and picks item 1 of the MaterialDialog. It then feeds the started-for-result intent back with RESULT_OK and a data Uri, which follows the shape of the existing camera helper.

I'll use three Uris. The first gets a RoboCursor with the DATA column and no rows. The second gets a cursor with only DISPLAY_NAME and one row, so the column is missing. The third, a cloud Uri, has no cursor set at all, which probably makes Robolectric's resolver return null. That last case needs checking, but it is the point of including it.

After each pick, the test asserts that the latest toast text is the failure message. At the end, both RoboCursors must report isClosed, and LitePal.findAll on UnifiedMicroClassBean must be empty. That pins down the three failure routes, cursor cleanup, and the absence of any saved record. The test needs imports for Uri, MediaStore, RoboCursor and Collections.